On the shrink advisor auto-recommendations tablespace page (`__shrinkadvautorecommendationstblspc`), nested layout tags are not always closed. When the stack layout, right cell, row layout, data scope or tabs tag skips its body, its end-of-tag handling never runs. That means no `doEndTag`, no pre-destroy and no `release`, the markup that follows the tag is missing, and the page header can be left out.

Every tag should be ended and released after its body, whether or not the body was evaluated. The surrounding output, including the page header, should always render. Several sibling pages show the same pattern and need the same behaviour.

Right now the closing sequence for each container tag sits one block too deep. The end handling for `stackLayoutTag` runs inside the block that holds its body: the `doEndTag` check for `Tag.SKIP_PAGE`, resetting `currentTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()` and the trailing `block24Bytes` write. The same holds for `rightCellTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`. Each one is ended only on the path where its body was entered. For `tabsTag`, the `block2Bytes` write, the call to `renderPageHeaderTag` and the following `block1Bytes` write are also trapped inside that block.

The cause is a misplaced closing brace at every level of the nesting. A tag whose body is skipped is never told it has ended and is never released. `currentTag` is never moved back to its parent, and the template text that belongs after the tag is dropped. Because each tag's end handling sits inside its own body block, a skipped body skips that tag's end; the enclosing tags' ends sit outside that block and still run, up to `tabsTag`. If the `tabsTag` body is skipped, the page header is not rendered at all.

The fix I want is structural. Each tag's end sequence moves out one level so it follows that tag's own body block. The result is the usual start, optional body, unconditional end. I considered patching the symptom instead, for example by adding an else branch for the skipped-body case. That would duplicate the release logic and still leave the parent chain tangled. Moving the blocks keeps each sequence exactly as it is, only at the right depth. The `tabsTag` end, the header render and its surrounding writes then sit at the same level as the existing `block2Bytes` write and `renderCopyrightTag` call that follow. That is where they belong as siblings in the page layout.

Edge cases need care. The `SKIP_PAGE` early returns must keep calling `releaseTags` with the tag being ended, now at its new position. The `returnFromFragment` check after `renderPageHeaderTag` must still return early. `currentTag` passed to `renderPageHeaderTag` becomes `tabsTag.getParent()` on every path, not just when the tabs body ran, which I think is correct. I also have to check that the order of writes does not change on the normal path where every body runs. On that path the same blocks should be emitted in the same order; only the skipped-body paths gain output. I should confirm that no nesting above `tabsTag` depended on the old layout.

The same misplacement appears in other page classes: `__growthtrendchart`, `__showshrinksql` and at least one more page built on the stack layout, text cell and row layout tags. They each need the identical one-level shift, and I'll go through the remaining pages in that family for the same shape.

A test should drive the page with stub tags whose `doStartTag` returns `SKIP_BODY`, one level at a time. For each case it should assert three things: `doEndTag` and `release` are called on that tag and on every enclosing tag, and the header fragment is still rendered. A second check with all bodies evaluated should show the output unchanged from today. A third should show that a `SKIP_PAGE` from any `doEndTag` still stops rendering immediately.